The test for mailing a backup through the server no longer checks anything meaningful. It compares the mailed attachment with the temporary file the app wrote itself, so an empty or wrong backup would still pass. The server-mailing option also now sits behind a paid plan, so a test run without one would stop at the plan prompt. The test should run with a plan in place and prove that a record the user really entered arrives, with its amount intact, in the backup received by mail.

Right now backupIsMailedThroughTheServer opens Settings → Database on a fresh home screen, creates a backup, picks item 3 in the backup list, and checks the recipient, the file name database-room.json, and that the mailed bytes equal temporary/database-room.json under the external files directory. That last check is circular: both sides come from the same export, so it would pass even if the export held no movements. It also depends on the temporary file still being there after sending, which I would rather not rely on.

The Create options past the first are now premium. The new BillingTest case expects items 1 to 3 of the Create list, without a plan, to show the plan suffix and the plan-required message, and to start no activity. So this test must call BillingClient.setTestPurchase("pro_license") before reaching home, or it will hit that message and never mail anything. I also add a real expense of 12.5 with AppStart.addRecord from the home screen, then open settings from that same activity instead of a new one.

For the check, I parse the mailed bytes as UTF-8 into a JSONArray, take the object at index 6 (probably the movements table in the backup layout, which I should confirm against the exporter), read its "values", and assert that the first entry's amount is 12.5 with zero tolerance. That ties the mail to user data. The File, Files and assertArrayEquals imports then have no use and go.